In ReleaseMenuDialog, the public helper that picks the vendor-specific Settings.Global key used for gesture-navigation detection is called getDeviceInfo. The name suggests it returns general device details, which misleads readers and callers. It should have a name that says what it returns, with behavior unchanged.

Right now navigationGestureEnabled calls getDeviceInfo to get a string key. It reads that key with Settings.Global.getInt, defaulting to 0 so a missing key means a button bar. getDeviceInfo only looks at Build.BRAND and maps it to a vendor key. An empty or unlisted brand falls back to the HUAWEI key. Nothing else about the device goes into the result, so the name misleads, and the comment above the method already has to explain what it really returns. I'll rename it to getNavigationGestureSettingKey, which matches that comment, and change the call site in navigationGestureEnabled. The body stays as it is.

The method is public static, so there may be callers outside this class. I still need to search the project for getDeviceInfo before I rename it. No other code file is being changed, which probably means this class is the only caller, but I should confirm that. I won't keep a deprecated alias, because it would just bring the misleading name back.

A test should check that the renamed method still returns the same key for each listed brand and the HUAWEI key for an empty or unknown brand. It should also check that navigationGestureEnabled still treats a missing key as 0.